The generated view-binding classes in the app do not agree on how they look up child views. LayoutAuthIdCardV2Binding calls a ViewFinder.find helper from a package named views. Its sibling binding classes each reach for a differently packaged ViewFinder, with method names that vary as well. This scattering makes the bindings fragile and hard to keep in step. I want every binding, starting with this one, to resolve its children through the standard view-binding library lookup. Behaviour must stay exactly as it is today: the same views, in the same order, with the same missing-id reporting.

Right now LayoutAuthIdCardV2Binding.bind resolves its seven children one after another through ViewFinder.find from the views package. The order is img, img1, iv_photo_back, iv_photo_front, llBack, llFront and tv_photo_tips, and each result is cast to AppCompatImageView, LinearLayout or TextView. Before each lookup the local i is set to the id being sought. When a lookup returns null, the nesting stops and i names the first absent view for the exception. If all seven are found, the root is cast to LinearLayout and passed to the constructor.

The problem is the helper, not the logic. Other bindings import ViewFinder from x1, binding, views and viewutils, and they call it as find, findView or findChildViewById. Every one of these helpers does the same job. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, and this class already depends on that artifact through its ViewBinding import, so I switch to it. I don't consolidate the local helpers into one shared class, because that would still leave a private copy of something the library provides.

In this file the change is small. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, and I keep the explicit casts. I leave the nesting, the assignments to i, the null checks and the cast of the root to LinearLayout alone. One thing still needs a look: whether findChildViewById matches the old helper's semantics, meaning that it searches descendants of view and returns null rather than throwing when an id is missing. If it does not, the first-missing-id reporting could change. The other bindings get the same swap, and once nothing imports the ViewFinder packages, they can probably go. That needs checking across the project.

A test should inflate layout_auth_id_card_v2 and check that bind returns non-null fields of the expected types. It should also build a LinearLayout that lacks one child, for example llBack, and check that the exception names that id and not a later one.